The Robolectric screen tests each carry their own copy of the same steps: sizing the activity's window to 720×1280 and laying it out, and tapping a row of a RecyclerView with a down/up touch pair. MoreAppsTest and WifiScreensTest each have a private tap method, and the two differ in small ways. The screenshot rendering in AppHost repeats the same layout code. These copies should be removed so that every test lays out a screen and taps a row the same way. A later fix to how taps are simulated should then reach all tests at once.

Right now MoreAppsTest waits until the adapter has items. It then measures and lays out the decor view inline at 720 by 1280. Its private tap(RecyclerView, int) looks up the row with findViewByPosition and sends ACTION_DOWN and ACTION_UP at the row's centre, in list coordinates, straight to dispatchTouchEvent. It does not idle the looper afterwards. WifiScreensTest's tap takes the row View itself. It builds the event in screen coordinates, offsets it back by the list's on-screen location, and calls idle(0) after the pair. AppHost.render contains the same measure and layout block a third time. These are three copies of one idea, and they have already drifted apart.

I'll give AppHost a layOut(Activity) that measures and lays out the decor view and returns it, so render can reuse it. I'll also give it a tap(RecyclerView, View) built on the WifiScreensTest version, since that one is the more careful of the two. It ends with an idle of the main looper instead of the test-local idle(0). I'm taking a View rather than a position because WifiScreensTest passes getChildAt results. MoreAppsTest can make the findViewByPosition lookup itself at the call site. The alternative is an overload for each caller, and that would bring back the split I'm trying to get rid of.

For MoreAppsTest this means replacing the inline layout with the shared call and the two tap(list, n) calls with the shared tap. Then I delete the private helper along with the SystemClock, MotionEvent and View imports it needed. Two behaviours change here: the main looper is now idled after each tap, and the up event now carries the same time as the down instead of 50 ms later. The test reads getNextStartedActivity and the latest toast only after tapping, so idling first should do no harm and probably makes those reads steadier. I still need to confirm that. The coordinate offset makes no difference when the list sits at its own origin. It only matters if the list is laid out somewhere else on screen.

The existing assertions are what pin this down. Row 1 has to start an ACTION_VIEW for the torch app's Play Store URL while activities are unresolvable. Row 2 has to produce the " unable to find market app" toast. The listed texts must include the four other apps and leave out "WiFi Password". If the shared tap lands on the right rows, all of these still hold.